The level_win test in DataAgentTest sends its event through the internal DataAgent.trackEvent. That skips the SDKAgent.trackEvent entry point that game code uses. The test should exercise the public tracking call, so a break in that path shows up as a failure.

Today the test calls DataAgent.initData with AppStart.mApp and builds a params map with level set to "3". It then calls DataAgent.trackEvent directly and waits until the test server logs contain "level_win". That covers the data layer only. Any forwarding or checks that SDKAgent.trackEvent does before handing off to the data layer are never run. So if the public call breaks, this test still passes.

I'll switch the call to SDKAgent.trackEvent with the same event name and params, and add the import. The rest stays as it is: the DataAgent.initData setup, the wait on the server logs, and the JSON parsing of the matching line. I'm keeping initData because SDKAgent probably needs DataAgent to be ready. I should check that SDKAgent.trackEvent accepts a ConcurrentHashMap and sends it on without changes, so the event still reaches the server. The assertion stays the same: an event named level_win reaches the server with its params.